Images in the map's bottom sheet sometimes never appear, or stay stuck on the placeholder, because Picasso can drop the load before it finishes. Also, when the visitors section gets no visitor text, it keeps showing stale text from the previous marker. Images should reliably finish loading, and the visitors view should be cleared and hidden when there is nothing to show.

The `ImageView.loadImage` extension builds an anonymous `Target` and passes it straight to `creator.into(...)`. Picasso keeps only weak references to targets, and nothing else holds this object, so it can be garbage-collected mid-request. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the view stays on whatever `onPrepareLoad` set. I plan to keep a strong reference in a file-level `pendingTargets` set: add the target before calling `into`, and remove it at the top of both the success and failure callbacks. I prefer this to tying the target to the view with a tag. A single view can get several loads over time, and the set releases each target as soon as its request ends. One edge case is a request that never calls back, for example if it is cancelled. That target would stay in the set, which seems a small leak I can accept. The set is touched only from `loadImage` and Picasso's callbacks, which probably run on the main thread.

Separately, in the visitors block, the inner condition currently has no else branch. When that check fails, `tvVisitors` keeps its old text while the view stays visible. I will clear the text and set `clUsersView.isGone = true` there, the same as the outer else does. A test should check that the target is still referenced while the load is in flight and gone after either callback. It should also check that the visitors view is hidden, with empty text, when there are no visitors.